The "chat" button on the forgot-passcode screen sends a broadcast carrying the customer-service SMS text and never shows the user a way to reach support. It should open the app's contact-us screen instead, the same way support is reached elsewhere. The screen also has to compile against request models whose createParams now returns an ordered list of key/value pairs rather than a Map.

At present chatListener calls ShareUtils.sendBroadcastFromActivity with the customer_service_sms string. A user locked out of their passcode ends up with no visible support path. I am pointing the listener at ActivityHelper.openActivity(ForgotPasscode.this, ContactUsHelper.class). That sends them to the shared contact screen, so this activity keeps no one-off SMS flow of its own. Because of that, the ShareUtils import goes and the ContactUsHelper import from settings2 comes in. Whether the customer_service_sms string is still used anywhere else needs a separate check.

The reset request is the other part. Request models across the project now build ArrayList<Pair<String, String>> in createParams to keep parameter order, and several new ones use this shape already, for example BankListJsonV2 and BalanceGetJson. So in the reset method params gets that type, with android.util.Pair and ArrayList replacing the java.util.Map import. The post path "/api/user/passcode/reset" and the loading text "Menghubungi server" stay as they are. Someone still needs to check that resetClient.post takes the list form. A test should show that tapping chat starts ContactUsHelper, and that the reset post sends security_answer and the other fields unchanged.